The profile post adapter calls binding methods with unclear short names, binding.t() for the root view and binding.m() after setting the view model. These do not match the standard data-binding API the rest of the profile screen is moving to. The adapter should build and bind its rows using the standard, readable binding calls, so it compiles and stays maintainable alongside the other profile code.

In ProfilePostAdapter, HeaderHolder and ProfilePostHolder both pass binding.t() to the BindingViewHolder constructor. In the bind path, after setViewModel with a new PostMenuOptions, the code calls binding.m(). The intent is clear: t() yields the root view the holder wraps, and m() flushes the pending bindings so the row shows the new post at once. The names themselves are unclear and are not the data-binding API. The fragment and view model in the profile screen are being moved to standard names in the same pass (getRoot, addOnScrollListener, postValue and so on), so this adapter needs the same treatment.

I swap in getRoot() and executePendingBindings() and leave the logic alone. The PostActionListener cast on getHeader() and its ClassCastException risk stay as they are. That makes this a rename with no behaviour change. The useful check is that it compiles, and that a post row shows its view-model data on the first bind without waiting for the next frame.